The WeChat authorization screen should build cleanly and behave the same as the Alipay one. It still calls the event bus through a short, unclear class and method names, and it passes its confirm callback under a keyword name that the shared confirm dialog no longer uses. The goal is for both dialogs to keep working. Confirming the "申请已存在" prompt (error 40014) should resubmit with cancel flag "1". Tapping "查看二维码" in any of the four applyment states should hand the QR data to the QR screen and open it, following the same convention as the Alipay flow.

Right now `ApiAuthActivity` uses the bus in four places. It imports `com.jeremyliao.liveeventbus.a` and sends the QR payload by calling `a.b("auth_pic_data", String::class.java).d(bean.qrcodeData)`. It then starts `QrAuthActivity`. The names `a`, `b` and `d` are unclear. Every dialog is opened with `showConfirmDialog(..., someFunction = { ... })`. The Alipay activity, `Bus` and `QrAuthActivity` now call the library through its readable `LiveEventBus.get(...)` entry point, with `post`, `observe` and `observeSticky`. The Alipay screen passes its dialog callback as `confirmFn`. This file is the one left on the old names, so I expect it to stop compiling once the dialog's parameter is named `confirmFn`. I still need to check `showConfirmDialog` in the base class to confirm that is the current name.

The fix is a rename, not a redesign. I import `LiveEventBus`. In each branch I replace the `a.b(...).d(...)` chain with `LiveEventBus.get("auth_pic_data", String::class.java).post(bean.qrcodeData)`. I switch the callback keyword to `confirmFn` in all five dialogs: the 40014 resubmit prompt and the four applyment-state prompts. I could fold the four identical branches into one `when` arm, as the Alipay screen does with comma-separated states. The comment says the four branches must stay identical, though, so I leave their structure alone and change each one the same way. That keeps this change to naming only.

The Alipay screen used to pass `qrcodeData` as an intent extra. It now posts on the same `auth_pic_data` channel before starting `QrAuthActivity`, so both flows share one channel. Because the post happens before the QR activity exists, a plain `observe` would miss the value. `QrAuthActivity` now subscribes with `observeSticky`, so the posted value still reaches it after it starts. The channel key stays `"auth_pic_data"` and the type stays `String`, so sender and receiver still match.

On nulls: the Alipay side posts `bean.qrcodeData ?: ""`, but this file posts `bean.qrcodeData` as-is, the same as before. I should probably check whether that field is nullable in the WeChat bean. If it is, the QR screen may get null where Alipay sends an empty string. The 40014 path is unchanged: only error 40014 gets the resubmit dialog, confirming still calls `postWxAuthApply("1")`, and every other error just shows its message. Other callers of `showConfirmDialog`, and any other users of the old bus names, need the same update. The `Bus` helper and `TempListActivity` are moving to the readable names, and the rest of the project needs a search.

A test should check three things. Confirming the 40014 dialog triggers `postWxAuthApply` with `"1"`. In each of the four states, pressing "查看二维码" posts `bean.qrcodeData` on `auth_pic_data` before `QrAuthActivity` starts. A sticky subscriber registered after that post still receives the value. A compile check over all `showConfirmDialog` call sites would catch any leftover old keyword.